The password toggle in the file manager's gzip type dialog depends on the file-list screen's click handler and an unexplained mode number. It should get its own handler within the file manager, so changes to the file-list screen cannot break it.

Right now `GzipTypeDialogInitializer` attaches `FileListDialogClickListener(viewModel, binding, 1)` to `binding.psdStatus`. That listener comes from the filelist package, and the bare `1` probably selects one of several dialog modes. That is the only reason this file imports from that package. Reusing it couples the file manager's gzip dialog to another screen's listener and to a magic mode value. It may also only partly fit the view model this dialog works with; I still need to check that.

Instead of adding another mode to the shared listener, I'll write a small `ZipPasswordSwitchClickListener(viewModel, binding)` in this package. It handles only the password switch, and the filelist import goes away. The other listeners and the confirm flow stay as they are. I still need to check whether other file-manager dialogs use the shared listener the same way. A test should check that tapping `psdStatus` toggles the password state and the related input, and that repeated taps flip it back and forth.